On the awaiting-confirmation order screen, pulling up on an empty takers or comments list breaks paging: after takers arrive and the user refreshes, pulling up no longer loads the next page. Dismissing a taker reloads the wrong page, and when the last taker is dismissed the row stays on screen. Stopping a taker and then choosing to complain also needs the order id, and it should work however the screen was opened, including from a push. Paging, reloads and complaints should all reflect what the server actually has.

In the pull-up handler, `isLoadMore` is set to true and is set back to false only inside the branches that request another page. Those branches run only when `mList` or `pList` already holds items. If the user pulls up while the list is still empty, the flag stays true. From then on, every later pull-up skips the whole block, so a refresh that fills the list cannot be followed by paging. I'm moving the reset so it runs after the branch in every case, just before `refreshLayout.finishLoadmore()`. This is simpler than adding an else branch to each path. The sibling order screens have the same guard shape and need the same treatment.

Dismissing a taker in `Hulue` calls `Jiedanlist(laizi)` at whatever `jindex` the user has paged to. The response handler clears `pList` only when `jindex == 1`, so a reload on a later page appends that page to the rows already there. The dismissed taker stays visible, and the list can also gain duplicates. Resetting `jindex` to 1 before the reload makes it a full replacement of the first page. I prefer this to removing the row locally, because the server decides what page 1 holds after a dismissal.

That reset exposes a second gap. In both list handlers, the one feeding `LingQuListAdapter` and the one feeding `lingQuJinengListAdapter`, an empty page only shows the server message and leaves `pList` untouched. So a refresh that returns nothing, or a reload after the last taker is dismissed, keeps stale rows. When the empty page is page 1, I'll clear `pList` and notify the matching adapter. For higher pages, an empty result should still just toast. Clearing there would wipe rows the user has already loaded. I need to confirm the adapter exists by the time an empty page 1 arrives on each path. The adapter-creation code just above the check probably guarantees it, but it's worth a look.

In the stop-task dialog, OK starts `TouSuDanActivity` with `productInfo0.getOid()`. `productInfo0` is assigned only when `laizi` is "1", so opening the screen from the push path leaves it null, and the complaint crashes or sends no order id. I'll read the order id from `productInfo` instead. I still need to check that `productInfo` is populated on both entry paths before relying on it. The comment near the `laizi` check lists which handlers depend on `productInfo0`, so I'll drop zhongZhi from that list. The `Hulue` doc comment should also say the reload always goes to page 1.

Edge cases: a pull-up while a page request is still in flight. The flag still resets right after the request is issued, as before, and it never waited for the response before either, so that behaviour doesn't get worse. A dismissal while on page 1 behaves as before, apart from the empty-list clearing.

A test should open a skill order with no takers, pull up first, then have eleven users take the order. After a refresh, a pull-up should show all eleven, which probably means two pages of data. Dismissing one taker should leave exactly ten rows, not an appended page. A companion check on the comment lists of completed orders in the sibling screens should confirm that an early pull-up no longer blocks paging there either.